The widget background callable does the wrong work. Case 0 runs a generic database load and every other case runs a save. Widgets need case 0 to return the recommended library cells and the other case to return the last viewed ones, so they show the right books.

Today call() switches on caseId. Case 0 goes to WidgetsLocalDataSource.loadFromDatabase and the default branch goes to saveToDatabase. Any id other than 0 therefore writes to the database, which is not what the widget callers need. The companion object in WidgetsLocalDataSource already has the right queries. forwardGetRecommendedLibraryCells reads type -2 and drops hidden books. forwardGetLastViewedLibraryCells reads type -3 with a limit of 10 and does not filter hidden books. Both are private, so this Java class can't reach them. I'll make them public and add @JvmStatic so they can be called as static methods, rather than building a companion instance or adding new wrappers. Then I'll point the two branches at them and rewrite the class comment.

The default branch still catches every non-zero id. An unexpected id now reads last viewed cells instead of saving, and it still doesn't fail. A test should check three things. Case 0 returns only non-hidden type -2 cells. Case 1 returns the type -3 query with limit 10. No id triggers a write. Callers that relied on the old load or save behaviour probably need a look.